The quick-reply bottom sheet looks up its views through identifiers that do not match the project's standard generated resource ids. It should resolve its counter, send, unselect, selection and header views through the normal resource ids. That way the sheet builds against the real resources and can be exercised in unit tests.

Right now onViewCreated in QuickReplyBottomSheet finds counterView, sendButton, unselectButton, selectionLayout and headerLayout through R.ResourceIds.*. I can't say where that class comes from. It is not the usual R.id holder, and the new Robolectric test looks views up with R.id.freshchat_bottomsheet_recyclerview and friends. So both sides have to agree on R.id. I just switch each lookup to R.id with the same resource name. No renaming is needed, because the names already match the layout.

The parent SearchBottomSheet has the same problem in bindViews. It also calls BottomSheetBehavior and LinearLayoutManager through short methods whose meaning is unclear: Q0, P0, C0, s and x. That file needs the same move to R.id plus the readable setState, setSkipCollapsed, addBottomSheetCallback, findFirstVisibleItemPosition and findLastVisibleItemPosition. The test should open the sheet in a host activity and find these views by R.id. It should check the counter text and the send and unselect behaviour after tapping options.